When a refused company shop application is reopened from the shop list and the applicant retakes only the door photo before resubmitting, the office and licence pictures already on file should stay as they are. Today the reopened form is not handed the stored licence picture, so a resubmission can damage the stored record even though the applicant never touched those photos. Applicants should only have to redo what was rejected. The tests should also follow a one-photo application through approval until the shop turns up in a nearby search in its city.

In CentralShopCentralOther the item click reads the door, content, licence and contract images from the shop entry. For a refused shop (status "3") it reopens the matching application form with the stored values filled in. In the company-form branch, though, it puts getContract_img under the "shopLicenseImg" extra and passes nothing from getLicense_pic. The comment there even says this. So the company form opens believing the licence is the contract image, which is often empty. When the applicant confirms, the form probably sends that value back as license_pic and overwrites the real licence with the contract image or with nothing.

The fix belongs at the source. I put shopLicenseImg into the extra under its own key and drop the local shopContractImg, which then has no use. Another option would be to teach the form to ignore whatever licence value it is given and keep the server's copy, but the list screen already hands over every other stored image under its matching key. Fixing the one wrong key keeps all the branches consistent. I still need to look at how CentralApplyShopCompanyActivity decides between uploading a new photo and resending a stored path. It has to resend the stored path for any photo that was not retaken and upload only the one that was.

For the test I want the company form to go through the same industry and door-photo steps as the one-photo flow form. Those steps currently sit inside submitFlowForm. I move the industry pick (expecting 美食) and the door photo retake, with its permission grant and camera result, into a helper that takes a plain Activity so both forms can use it. submitFlowForm keeps the name and address input. It no longer taps chose_now_address. It waits until shop_address_chosed shows 杭州市 and takes the map point as the form presents it.

The new test builds a verified user and applies for a type "3" shop. It gives the stored record a content_img and a license_pic, and rejects it. Then it opens CentralShopCentralOther, clicks the refused row and builds the company form from the intent that the list starts. It retakes only the door photo and presses vido_up, then waits for the form to finish. The checks are that the new door_img, with the base URL stripped, is a path the fake server received as an upload, and that content_img and license_pic are still exactly "/uploads/office.jpg" and "/uploads/licence.jpg". If the wrong extra were still passed, the licence check would fail. If the form reused stale paths for the door, the upload check would fail.

I also extend the existing flow-application test past submission. After the server has the shop with status "1" and city 杭州市, I approve it and set NowAddressOther to 杭州市 in checkInfo. Then I open NearbySearchActivity, type 街角花店, press search_now and wait for exactly one row in nearby_fication_info_rv. This pins the end of the path, so a shop applied for through the flow form can be found by name once approved. Exactly one row also guards against duplicates.

Edge cases include a refused shop that has no contract image, which used to feed an empty licence into the form, and a shop whose licence and contract differ. I need assertTrue and the company activity import in the test. Other branches that open refused shops should get a quick look to confirm that they pass the licence under the right key too.